The game activity and the menu screens carry leftover noise that makes the code harder to read. Examples include a local alias of the activity used for every field access in the tile-restore routine and a stray context lookup whose result is discarded. There is also a number-to-string conversion built through a builder, and explicit boxing of intent extras that are already primitive ints. Elsewhere there are redundant view casts, a nullable temporary that is set to null and then immediately assigned, and an unused import. The cleanup must not change behaviour, so that gameplay, level loading and menus work exactly as before.

In restoreTileImage the activity stores this in a local named activity and then reaches every field through it: level, tiles, texButton, texTrapdoor, sndButton, texEmptyAlt, texEmpty. Inside the class that indirection adds nothing, because the local is final and always equals this. Dropping it and using the fields directly leaves the logic identical. A button cell (13) stays 13 and gets the button texture. The board is scanned rows 0..12 and columns 0..9 for the first 14 whose state is 0. On a match the sound plays, the button-pressed flag is set, the trapdoor texture is applied, and the method returns at once, so at most one trapdoor is armed. A cell holding 14 becomes 0 with the alternate empty graphic, and every other cell becomes 0 with the plain empty graphic. I keep the switch, the loop bounds and the early return untouched so that ordering and the one-per-call rule still hold.

In loadLevel the bare getBaseContext() call throws its result away. It is probably harmless to remove; it only reads the base context and assigns nothing. The level label text comes from new StringBuilder().append(levelNumber).toString(), and String.valueOf(levelNumber) gives the same decimal string. When the intent extras are read, Integer.valueOf(getInt(...)) boxes an int only for it to be stored straight away. The fields playerId, maxLevel and coins are probably primitive ints, so the box is immediately unboxed. I still need to check their declared types: if any of them is an Integer, plain assignment autoboxes anyway, so either way the behaviour is unchanged. The order stays as it is, with the extras read before loadLevel runs, because loadLevel depends on levelNumber and maxLevel. I leave the existing getIntent() null check and the getExtras() call exactly as they are.

The same cleanup applies across the menu classes. The findViewById casts to TextView, ImageView and Spinner are redundant where the generic findViewById signature infers the type. That holds only if the project compiles against an API level that has it, and I need to confirm this in the build configuration before dropping the casts. The Button cast in MenuTabSettings exists only to call setOnClickListener, which every View already has. With that cast gone the Button import becomes unused and can be removed. In LevelSolvedDialog the alert variable is declared as null and then assigned on the next line; it can be declared final and initialised directly.

I considered broader refactors, such as renaming the unclear single-letter engine calls or restructuring the trapdoor scan. I reject them because the aim is a behaviour-neutral tidy-up, and touching engine-facing calls or the scan risks subtle changes.

For verification there is no new logic to pin down beyond what already exists. A useful test on restoreTileImage would build a board with several unarmed trapdoors and call it on a button cell. It should check that only the first trapdoor in row-major order is armed and that the button-pressed flag is set. It should also check that the 14 and default paths set the cell to 0. Beyond that, a build and a quick launch through the menu tabs and into a level should confirm that extras, labels and dialogs work as before.